Robolectric tests across the suite leave activities and screens open once they finish. Those leftovers carry into later tests in the same JVM and can take the foreground or change results, so outcomes depend on test order. Each test should begin and end with no screens left open, so that runs stay isolated and repeatable.

Right now BargeMenuDialogTest, like the other Robolectric UI tests, starts activities and dialogs and never closes them. AppForegroundTest already has a @Before whose comment says screens left open by other tests of this JVM must not take the front, so the leak is already known. It is patched locally there, though, not fixed where it starts. Rather than add matching @After teardown to every class, I want one JUnit rule in com.belrozo.videobox, OpenScreens, that closes whatever screens are still open around each test. Every Robolectric test class then declares it as a public final @Rule field.

BargeMenuDialogTest sits in a different package, so it needs an explicit import of com.belrozo.videobox.OpenScreens along with org.junit.Rule. The rule has to run alongside existing @Before and @After methods, such as HomeJobsTest.freshEngine, without getting in their way. A test should pin down that after one test finishes, no activity from it is still resumed or showing when the next test begins.